Preview images fail to load when a directory anywhere in a file's path contains a dot. The preview lookup cuts the path at its first dot, so a file like "/storage/my.folder/theme.zip" is reduced to "/storage/my" and the loader searches for previews next to the wrong path. The base name should be taken from the file name only, ending at the first dot of the file name, so that "a.b.zip" still gives "a" whatever the parent directories are called. Previews placed beside the file should then show up again.

PreviewLoadTask reads the preview file path from the view's tag under R.id.preview_tag_file_path. It accepts the path only when it is a String with a dot after the first character. It then builds candidate files by taking the substring up to filePath.indexOf(".") and appending .png, .jpg, .jpeg, .svg and finally .9.png, and the first candidate that exists wins. The trouble is that indexOf searches the whole path. A dot in any directory name wins over the dot in the file name, so the candidates end up pointing at the wrong path. The same search also makes the "dot after the first character" check meaningless for full paths, because it looks at the first character of the path instead of the file name.

I will add a small private helper, baseEnd. It finds where the file name starts, one past the last File.separatorChar, and returns the index of the first dot at or after that point. It returns that index only when it is strictly greater than the name start, and -1 otherwise. This keeps the existing rules but applies them to the file name: a leading-dot name like ".hidden" and a name with no dot are both rejected, and "a.b.zip" still gives "a". I use the first dot rather than the last on purpose, so a multi-part name keeps its current behaviour, including the .9.png candidate. Using File.separatorChar instead of a hardcoded '/' follows the platform.

The guard condition and all five substring calls switch to the helper. Since -1 fails the > 0 check, substring is never called with a bad index. Tests should cover a dotted parent directory, a dotless file name under a dotted directory (no lookup), a leading-dot file name, a bare relative name without a separator, and a multi-dot file name resolving to its first segment.